On the 3-phase heavy-duty UPS detail screen, the seconds countdown never moves and the minutes never drop. The only thing that happens when the timer finishes is that the minutes gate reopens. Users should see the seconds count down, and the minute value should decrease when each run completes, the same as the other heavy-duty detail screen.

Right now startTimer in HeavyDuty3PDetailFragment builds an anonymous CountDownTimer. Its onTick is empty, and its onFinish only sets decreasingSecin4 to 0, which reopens the minutes gate in updateUiDetailPage. Nothing writes to tvTimeDecreaseSec and nothing decrements tempSaveminutes, so the display is frozen. HeavyDuty3PTimer already does this work. It writes ":" plus the floored seconds on each tick while ble_device_detail_fragment is the active fragment. On finish it takes a minute off tempSaveminutes when that is above zero, makes the seconds view visible, and reopens the gate. I'll use that class instead of copying its logic into another anonymous object, and still assign the result to countDownTimer.

A timer can outlive the fragment's view. The view!! calls in HeavyDuty3PTimer would then crash, so they become safe calls that do nothing once the view is gone. The test should check that after about two seconds of looper time the heavy-duty detail screen shows tvTimeDecreaseSec text starting with ":5".